The order-entry tests arm the answer to a confirmation dialog well before the tap that actually raises it. Often the answer is armed before the item helper switches to the ITEM tab, picks a product and types values, or before the save path opens the FINAL. tab. Any dialog that appears on the way could take an answer meant for a later one. The tests also no longer read as "tap this, answer that". Each answer should be given right before the button whose dialog it answers, and the existing assertions should keep passing unchanged.

Today `item` in the test class taps "ITEM", picks the product, types the quantity, leaves the field, waits with `App.idle()`, optionally sets `_veditpreco`, and then taps the requested button. Callers that expect a dialog from that final tap call `App.answer(...)` before calling `item`. The answer is then armed before the tab switch and every step after it. `save` has the same shape. `savesTheOrderWithItsVisit` and `saveRefusesAnOrderWithoutOperation` call `App.answer(AlertDialog.BUTTON_POSITIVE)` and then `save(d)`, which taps "FINAL." and then "Gravar Pedido". So the answer sits armed across a tab change before reaching the dialog it is meant for.

The root problem is that an armed answer goes to whichever dialog comes next. The intended target is only the one raised by "Gravar/Novo", "Gravar" or "Gravar Pedido". Anything in between that pops a dialog would probably eat the answer and leave the real dialog unanswered. The spinner pick, the focus change on the quantity field and the tab switch are all candidates, and I still need to check which of them can do so. Even where nothing intervenes today, the distance between the arm and the trigger hides which dialog each answer belongs to.

Callers cannot move the arm closer themselves, because the trigger tap is inside `item` and `save`. So the helpers have to take the answer. I am giving `item` a trailing `int answer` that it passes to `App.answer` immediately before `App.tap(d, button)`. Zero means "don't arm". That is unambiguous because the `AlertDialog` button constants are negative, so zero is never a real button. Every caller must now state its intent. That covers the price-check and discount cases, the duplicate-product case answered negative and then positive, and the plain adds with 0. `save` only ever needs a positive answer, so it gets a `boolean refused` flag. When the flag is set, `save` arms `BUTTON_POSITIVE` between the "FINAL." tap and the "Gravar Pedido" tap. I considered leaving `App.answer` calls at the call sites and just reordering them, but that cannot reach inside the helpers.

The opening of the validation test does not use `item` for every step. After the "Selecione um produto" dialog, it picks "10-ARROZ" with `App.item`, clears `_veditquant`, and taps "Gravar/Novo". The answer for that tap moves from right after the previous assertion to just before the tap. The "Digite a quantidade" answer folds into the next `item` call. Each `App.answer` then directly precedes the tap that triggers it. I have to make sure no stray arm is left after the final dialog assertion in each sequence. An answer still armed at that point would otherwise carry into the next step, such as the successful "Item inserido com sucesso." add, which now passes 0.

There is a subtle point in the "Produto já existente!" pair. With the negative answer the quantity must stay "3.000". With the positive one the list must still have size 1 and the quantity "4.000". Both answers must land on the replace prompt itself, which the new placement makes explicit. In `blockingReasons`, every `item` call passes 0 and every `save` call passes false, since those paths are not expected to ask anything before the order status is read back.

The tests should pin down exactly what they pin today, with the arms moved. That means the dialog texts in order, the empty item list after the rejected discount, the single replaced item, the current tab after "Gravar", the "L " and "B …" status strings with their blocking reasons, and the "Selecione a Operação" refusal leaving no `pedido` row. If all of these still pass with answers armed late, it shows the answers were reaching the intended dialogs.